The skin-styling helper class in the utility package has a name, SkinUtil, that says little about what it does. Its methods set cell backgrounds, text styles and image drawables on views. The class should get a name that describes its purpose, and every adapter and view holder that calls it should be updated so the app still builds and looks the same.

Today the view holders in this adapter and in the other family and device adapters style themselves through static calls on SkinUtil inside applySkin. The calls are setCellBackground, setTextStyle and setImageDrawable, and each takes skin keys such as "color_cell_1" or "text_size_cell_3". The only problem is the name. The helpers style views, and "util" hides that, so I am renaming the class to ViewStyles. I am not wrapping the old name in a deprecated alias, because two names for the same helpers would invite mixed use.

The rename touches every import and call site in the project, not only this file. In this file that is one import and the four calls in applySkin. Method names, argument order and skin keys stay exactly the same, so rendering should not change. FamilyBaseInfoAdapter wraps two of its SkinUtil calls across two lines, and those can become single lines. After the rename I still need a project-wide search for any leftover SkinUtil reference, including ones outside adapters. A compile check is the main test. A quick visual check of the contacts list would confirm the skin colours and the decoration icon are unchanged.